The class that drives the backup, restore and reauthentication steps is named C_2 in package H. The name says nothing about what it does, and it is used all over: BackupViewModel, BackupSession, PhraseSession, SecurityContainer, the note action lambda and others. Readers keep having to look up what this type is. I want it renamed to say plainly that it is the backup step state machine, with behavior left exactly as it is.

Today every place that reads the current backup step goes through a field typed C_2. In NoteActionLambda, case 1 takes backupViewModel.backupMachine and acts only while current() equals ReauthStep. Case 4 reads backupSession.activity along with lockState. Case 7 takes the PhraseSession's argumentHolder and checks whether current() is a ShowNewPhraseStep. Field names like argumentHolder and activity already hint that readers have been guessing what the type is. The class exposes current(), a state flow, and a scope, and BackupViewModel builds it from scope, lastExportAt and dropPending. It is plainly the backup step machine, so I rename it to BackupStateMachine and keep it in package H.

The rename has to reach every import and every fully qualified use. That covers the import in this file and its three local declarations, plus BackupViewModel, BackupSession, PhraseSession, SecurityContainer, ResultHandler, DeferredAction, the quiz file, and the Kotlin file that imports it under the ArgumentHolder alias. Other files probably refer to it as well, so I'll search the whole project for C_2 in package H before building. I'm leaving the misleading field names like argumentHolder and activity alone for now so this stays purely a type rename. No logic changes, so the existing behavior tests should pass unchanged, and a clean compile is the main check.